The set/update password screen has fallen out of step with the shared helpers it calls: preferences, toasts, the account check, theme colours and the activity finisher. Those helpers now use one consistent set of names, which other screens such as the phone-binding and friend-verification screens are moving to, but this screen still calls the old ones and will not build. Bring the screen in line so the project compiles. The flow must behave exactly as it does today: the same wording choice, the same account check and sign-out prompt, the same toasts, and the same screens closed on success.

Today the activity reads whether a password is already set through PreferenceUtil.hasPassword and stores the result in the hasPassword field. That field chooses between update and set wording in the title. In onClick it decides whether AccountCheckUtil.check runs before submitting, or whether submitPassword(false) is called directly. On success the activity writes the flag back with setHasPassword and closes AuthPhoneCodeActivity, AuthEmailCodeActivity and AuthenticationActivity through FinishActivityManager.getManager(). Errors are reported through a mix of ToastUtil.show for resource ids and ToastUtil.showText for the server's errorMessage string. The cancel colour in the sign-out dialog comes from ThemeColors.k().i(...), a name whose meaning is unclear from the call alone.

The shared utilities now use one naming scheme, and the other screens are being moved onto it. The sibling screens use showToast for both resource ids and plain strings, and getLocalNumber where they need the account identifier. This screen has to follow, or it stops compiling once the old names are gone. The work is a straight rename at each call site. The control flow, the result codes and the string resources all stay as they are.

The mapping I intend is this. hasPassword becomes isSettingPwd and setHasPassword becomes setSettingPwd. getAccountId becomes getLocalNumber. check becomes checkAccountLimit. k().i becomes getInstance().getColor, and getManager becomes getInstance. Every toast goes through showToast. I am keeping each call one-for-one rather than adding a local wrapper or keeping old-name aliases in the utilities. Aliases would leave two spellings in the project, and the other screens are already dropping the old ones.

The risky spots are the ones where a rename could quietly change meaning. isSettingPwd must answer the same question as hasPassword did, because it drives both the title and whether the account check and sign-out prompt happen. I still need to look at what key it reads. getLocalNumber feeds checkAccountSame. It is probably the same account identifier, since the friend-setting screen passes it to getMyFriendSetting the same way, but I should confirm it returns what getAccountId did. Otherwise the same-password check would compare against the wrong account. showToast needs a String overload for errorMessage as well as the int overload for resource ids. checkAccountLimit must keep the same callback shape so that onAccountCheckResult still receives the result.

Ordering in the success branch stays the same. AuthSetPasswordSuccessActivity.start still receives hasPassword before the preference is set to true, so it reflects the state before the change. After that the three earlier flow screens close and this activity finishes. In the background task, checkAccountSame still runs before setPassword, so a same-password result still returns before any update is attempted.

A test should cover both branches. With the preference false, the title uses the set wording and submitting skips the account check and submits with kickAllDevices false. With it true, the title uses the update wording and the account check runs. Mismatched passwords should show the confirm-hint toast and stop there. Each result code should map to its existing string. The server-error case should show the raw errorMessage. On success, the preference should read true afterwards and the three auth activities should be finished. Beyond that, compiling the whole project is the main check, since any missed call site elsewhere will surface there.